On the slot machine, pressing a stop button while another reel is still sliding to its stop point is lost for good: the press is swallowed and the reel it was meant for never stops, so the game hangs and the player has to restart. A player who taps the stop keys quickly in sequence hits this easily. The wanted behaviour is that such a press is honoured once the sliding reel has settled, so the second reel stops as if the key had been pressed then and the game goes on normally.

The test helper that stops a reel carries a note that a press made while another reel still runs to its stop is lost and the game then hangs, so the test paces its presses to avoid it. In the game, GameController tracks pressed keys in stopPressed, the chosen stop position per reel in state.slotsB (-1 when none), and which reels have come to rest in the bits of state.slotsC. A stop press that arrives while a reel's slotsB is set but its slotsC bit is still clear is probably dropped instead of being kept.

The fix belongs in the stop-handling code of GameController, which I still need to read closely: a press that comes during another reel's slide should be remembered and acted on once that reel settles, not discarded. Queuing it seems better than taking the new stop at once, since the reels stopping one at a time is probably what the stop-point logic and its timing assume. Edge cases are a press for a reel already stopped, which must stay a no-op, and several pending presses, which should each come in turn. Once this holds, the warning note in the stop helper no longer applies and goes.

The test has to produce the race reliably, since frame timing alone rarely catches a reel mid-slide. With a forced setting in debug mode, I press the left stop, check that slotsB[0] is taken, then move slots[0] half a turn (0x8000) back from its target and clear bit 0 of slotsC so the reel is surely still sliding after 150 ms of frames. Then the center key goes in. After the center reel is stopped, both low bits of slotsC must be set; the right reel stops, the game runs to idle, and the debug checkbox is switched off again, as the earlier scenario also does at its end.